Several views build their layout params with bare numbers such as -1 and -2, plus raw gravity values in places, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The sizing should read through the named Android constants, so the explanatory comments can go.

In the MaterialFormPagerItemLayout constructor, the MaterialFormH5Layout child gets new FrameLayout.LayoutParams(-1,-1). A comment above it says that -1 means MATCH_PARENT for both width and height. The code works, but anyone reading it has to remember what the sentinel values mean, and the comment is there only to make up for that. The same habit appears in the banner, header, footer and dialog code elsewhere, so I'm fixing it across the board. The dialog code also sets gravity with bare 80 and 17.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup here. The inherited constant on FrameLayout.LayoutParams would also work, but ViewGroup.LayoutParams is the form I use in every file except for the dialog window's setLayout call, which takes WindowManager.LayoutParams, so the style stays uniform. The value is the same -1, so behaviour can't change. Once the constants carry the meaning, the comment is redundant and I'll delete it. There are no edge cases. A check only needs to confirm that the form layout still fills the scroll view.